Each Suggest*Task background runnable posts its own anonymous Handler/Looper Runnable to show an error toast when its database query fails. That boilerplate is copied across many tasks. I want one shared way to toast from a worker thread so these error paths stay consistent and short.

Right now SuggestBlueprintMaterialsTask's catch block builds the string "Exception running query for BP Materials". It then creates a new Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with bpMaterialsList as the context and LENGTH_LONG. The same shape appears in SuggestVehiclesTask, SuggestToolsTask, SuggestMissionsTask, SuggestLootsTask and the other Suggest*Task classes. Some of them spell it android.widget.Toast.makeText and some do not. I'm putting this behind a static helper, General.toastOnMainThread(context, message), in com.dalnotix.util. This keeps the "must run on the main thread" detail in one place instead of in each task.

In this file the catch block becomes a single call, General.toastOnMainThread(bpMaterialsList, msg). The Handler, Looper and Toast imports go away in favour of com.dalnotix.util.General. The finally block that closes the cursor and db stays as it is. Each other task passes its own list object and its existing message text.

The helper has to keep the LENGTH_LONG duration and still post to the main looper. Callers run on background threads, and Toast needs a Looper. A test should check that calling it from a non-main thread shows the toast without throwing. It should also check that each task's message text is still the same.